The orders tests check the order list and the order detail screen separately. The list test only looks at the extras on the intent that a tapped row sends. The detail test opens the detail screen from an intent it builds by hand, with its own order number, amount and payment state. So nothing shows that tapping an order in the list actually produces a working detail screen. If the list stopped sending an extra, such as the payment state, the detail test would still pass. I want one test that follows a real tap from the list through the detail screen to its goods and return screens.

Today `ordersTabListsTheUsersOrdersByStatus` clicks a row and reads the next started activity. It asserts that the intent targets `OrderDetailActivity` and carries "order", "SO20260002" as `order_lsn` and "27.00" as `money`, then stops. A second test, `theOrderScreenOpensItsGoodsAndTheirReturn`, builds its own intent through `RuntimeEnvironment.getApplication()` with "order", "SO20260002", "27.00" and `isPay` "2". It checks the detail labels and the hidden submit button, then follows the goods and return buttons.

The weak spot is that hand-built intent. It states what the detail screen should receive instead of taking what the list sends. `isPay` is never checked on the list's intent at all. The goods screen gets "2" only because the second test put it there. The two tests can each pass while the real path is broken.

I'll merge them. The orders-tab test keeps its list assertions and the check of the "order" extra. After that it feeds the intent it captured into `Robolectric.buildActivity(OrderDetailActivity.class, open)` and runs the detail checks on that activity. The order number and amount are then checked through the rendered labels "订单编号：SO20260002" and "订单金额：¥27.00" instead of as raw extras. The submit button must still be `View.GONE`. The goods button must start `GoodsListActivity` with `order_lsn` "SO20260002" and `isPay` "2", both now carried over from the list. I fold those two into one assertion on the joined string. The return button must start `BackGoodsListActivity` with the same `order_lsn`. I rename the test to say it also opens the order. The separate detail test then goes, and with it the `RuntimeEnvironment` import, which nothing else in this file uses.

One thing is lost. `buildActivity` takes the class from its argument, not from the intent's component, so the explicit check that the row opens `OrderDetailActivity` disappears. I accept that, because the detail screen rendering the right order from the captured intent is the stronger guarantee. I could have kept the old test and only added an `isPay` assertion to the list test. That would still leave two sources of truth for the same data.

The goods and return screens themselves are covered elsewhere: the new receipt and return tests open `GoodsListActivity` and `BackGoodsListActivity` directly for "SO20260002". There a hand-built intent is fine, because those tests are about what those screens do, not how they are reached. This test only needs to pin down the handoff: the list's intent alone makes the detail screen show the right order and amount, hide submit for this paid state, and pass the order number and payment state onward. The pagination test further down stays as it is.